Two method names in the game code are misspelled. The Maths helper that normalizes an angle into the 0–360 range is called `standirdAngle`, and the Car's private check for crossing into the next road segment is called `collideSement`. Both names are hard to search for and confusing to read, and they invite more typos from anyone writing new calls. I want both spelled correctly and every existing call updated to match, with no change to behaviour, so the code reads cleanly and the project builds as before.

Right now `Maths.standirdAngle` takes the float remainder of the angle by `DEGREE_360` and adds 360 when the result is negative. That turns -30 into 330. Many other helpers route through it. `sin` and `cos` call it, as do `left_Right`, `clipAngle` and the return path of the nearest-angle calculation. In `Car` it normalizes `yaw_angle_try` before the heading comparison, and again when the collision handler nudges the heading by 10 degrees left or right. `collideSement` is private to `Car`. It is called once, from the tick logic that adds 100 nitro (capped at 10000) and calls `enterNextSegment` on a crossing. The only fault is the spelling. Nothing here is wrong in behaviour.

A plain rename is the right fix. Leaving a deprecated `standirdAngle` that forwards to the new name would keep the typo alive for no gain, and the project is one codebase. `collideSement` is private, so its rename touches only `Car`. `standirdAngle` is public, so every caller across the project has to move in the same step or the build breaks. That covers the `Maths` internals, the several sites in `Car`, and probably other classes that normalize angles, which I still need to search for by the exact old name. I will keep the existing comments, including the Chinese ones, and leave all arithmetic as it is. I will not touch other odd names like `angleStandird` or `left_Right`. They are outside this request, and renaming them would widen the change.

Success means a clean compile with no references to either old name left. A small test on `standardAngle` should confirm that -30 gives 330, 370 gives 10 and 0 stays 0. A test on `clipAngle(10, 350)` should give 20, matching the documented example, so the renamed path behaves exactly as before.